The nearby map screen has several rough edges. After the user applies a filter and comes back, the small indicator that a filter is active does not update. Pins whose data arrives before the Google map finishes loading never show up. Tapping "current location" before the map is ready can crash. Re-creating the screen can leave an old broadcast receiver registered, so events get handled twice. Tapping one pin and then quickly tapping another can fill the bottom list with brands from the first pin. All of these should behave correctly.

Right now the filter result callback stores the returned FilterParam and calls loadData(), but it never touches binding.ivFilterChecked. So the filter indicator stays stale until something else refreshes it. FilterManage.checkFilter(filter) probably says whether the filter differs from the default, and ViewUtils.setVisiableView lets me toggle the indicator with that result right in the callback. In the map-ready callback the map is set up, but pins that loadData produced earlier are probably dropped because map was null when they arrived. Calling initMap() once the map exists should redraw them. I still need to check that initMap copes with an empty list and doesn't duplicate markers if a load finishes later.

clickCurrentLocation dereferences map without a guard. If the location is already cached before onMapReady, it throws. I'll guard only the camera move and still call loadData(), so the list refreshes either way. In initBroadcastReceiver a new receiver is assigned each time and the old one is never unregistered. I'll unregister the existing one with LocalBroadcastManager first. That is cheaper than tracking a registered flag, and it keeps a single live receiver. The unregister should happen only when broadcastReceiver is non-null.

The brand request for a tapped marker adds results to storeMapAdapter when the response arrives, whatever is selected at that moment. If the user has since tapped another marker, stale items get mixed in. I'll compare the captured marker against prevMarker and skip adding when they differ. I'll still cache the brands on the pin, since that data is valid for that marker. A test should cover tapping two markers in quick succession, applying a filter and checking the indicator, and pressing current location before the map is ready.